The data-binding classes, including SelectCountriesLayoutBinding, do not compile. They import and reference `in.swipe.app.R$layout` as if it were its own top-level class, but the app's resource layout IDs are reached through `R.layout`. The bind and inflate factories should resolve the same layout IDs through the normal resource class, so the module builds again and each binding still inflates and binds its own layout.

Right now SelectCountriesLayoutBinding imports `in.swipe.app.R$layout`. It passes `R$layout.select_countries_layout` to `ViewDataBinding.b` in `bind` and to `ViewDataBinding.j` in the two deprecated `inflate` overloads. Java accepts `$` in identifiers, so the compiler looks for a top-level type literally named `R$layout` in `in.swipe.app`. The generated resource class exposes `layout` as a nested class of `R`, so that lookup probably fails, and so does every reference to the layout ID. The fix is to import `in.swipe.app.R` and write `R.layout.select_countries_layout`. I could import the nested class `R.layout` directly and use a bare `layout.` prefix instead. I'm not doing that, because the short name reads badly and is easy to shadow. `R.layout` is the usual form and is what the other binding classes are moving to.

The call targets, the layout name, and the `root`, `attachToRoot` and `component` arguments stay as they are; only the way the ID is reached changes. The same problem appears in the other binding classes, such as RichTextEditorLayoutBinding, FragmentToMeBinding, SerialNumberItemBinding, ResponseDisplayLayoutBinding and FragmentTransactionTypeBtSheetBinding, so they get the same change. Any remaining users of `R$layout` elsewhere in the project still need a look. A test should confirm that the module compiles and that `bind` on a view inflated from `select_countries_layout` returns a SelectCountriesLayoutBinding.